The cart adapters' event listener callbacks have parameter names that do not say what the values are. In the cart adapter, the plus, reduce and delete callbacks call an int `num` when it holds the item's position. The number-edit callback's String is called `tag` though it carries the entered quantity text. The full-reduce group jump takes an int `id` that is really a URL type. The buy-more adapter's delete callback calls the same argument `state` in one place and `cartId` in another. Anyone implementing these listeners can easily misread them. The names should describe the actual values, with no change in behaviour.

In `NewCartAdapter`, the inner listener that the adapter installs on its child view forwards every event straight to `onCartEventListener`, passing the arguments through unchanged. The `OnCartEventListener` interface declares `onPlus`, `onReduce` and `onDelete` with an int named `num` and `onNumEdit` with a String named `tag`. The doc comment on `onFullReduceGroupJump` already says the int is 0 for url type "id" and 1 for url type "link", yet the parameter is called `id`. In the buy-more adapter, the forwarding `onDelete` names its int `state`, while the interface names it `cartId`. The item parameter is `gfbParam`, a name whose meaning is unclear.

The problem is only in the names, but it matters. An implementer who reads `num` will probably treat it as a quantity and not as the adapter position it seems to be. Someone reading `tag` would not guess it holds the typed number. The `state` and `cartId` pair disagree with each other for the same argument. I will rename them to `position`, `numText`, `urlType` and `goods`, and change the doc comment so it refers to `urlType`. I will do this in both the interface declarations and the forwarding overrides, so each name reads the same all the way through. Another option is to wrap the ints in small value types or add annotations. That is more than the problem needs and would change every implementer's signature, so plain renames are enough.

Java parameter names are not part of a method signature. Renaming them does not break any class that implements these interfaces, and it does not affect any caller. No runtime behaviour changes. The override bodies still pass the same values on in the same order. The implementing classes elsewhere, probably the cart fragment or activity, may still use the old names in their own overrides. Those should be checked and brought into line, but they will compile as they are. I also need to confirm from the binding code that the value passed really is a position and not a count or a cart id, so the new names are accurate.

No new test is really needed. The build compiling is the main check. If any listener tests exist, they should still show that plus, reduce, delete, number edit and group jump events reach the outer listener with the same arguments as before.